Several activities give local variables names that mislead the reader. Some locals use the "m" prefix, which the code uses for fields, such as mTvTitle and mWebBackForwardLis. Others have vague names such as url1, s and jsonObject. This makes the web activities harder to read and review. Rename these locals so each name says what the variable holds and follows the field and local convention. Behaviour must not change at all.

In FuXingBaoWebActivity, onCreate declares a local TextView called mTvTitle. The setTitle callback on mMayWebView captures it. onBack holds a WebBackForwardList in a local named mWebBackForwardLis, which also has a typo. Both wear the field prefix, while real fields such as mTitleBar and mMayWebView sit right beside them, so a reader can easily take them for members. I'll rename them to tvTitle and backForwardList. The anonymous callback captures tvTitle, and that is fine because the local is never reassigned. The index arithmetic in onBack stays untouched, and so do its null and size checks and the existing comments. The same cleanup applies elsewhere. In WebBrowsingActivity, url1 holds the decoded query parameter, so it becomes decodedUrl. In MainActivity, url1 in the splash click handler becomes url, and jsonObject and s in the 1008-style event branch become json and type.

The main risk is shadowing. Renaming url1 to url inside MainActivity's click listener means a field or outer local named url would be hidden inside that method, so that needs a check before I commit to the name. WebBrowsingActivity already assigns to a url, so there I'll use decodedUrl, which avoids any clash. A field named tvTitle in FuXingBaoWebActivity would also need checking. Nothing here adds logic, so the checks are a clean compile plus a quick manual pass: page titles still update, back navigation still works, and the splash-ad click still opens the right URL and reports it.